When a push notification of type 2 opens MyHomePageActivity, the memberId extra is put with whatever type getmemberId returns. The type-5 path to MyFollowActivity always sends it as a String. Both push paths should pass memberId as a String, so the receiving screens read it the same way.

In MiPushReceiver's click handling, case 2 calls putExtra with the raw result of PreDataUtils.getmemberId(context). Case 5 appends "" to the same value. That means the two extras named "memberId" can carry different types. If MyHomePageActivity reads the extra with getStringExtra, probably the way its other callers pass it, a numeric extra comes back null. The screen would then open without a member. I still need to check how MyHomePageActivity reads the extra. I also need to check how other launch sites pass it.

The fix is to convert in case 2 the same way case 5 already does, by appending "". I prefer that to changing what the activity reads, because the String form is already the one in use here. The now-stale comments about the type mismatch come out too. A test should fire a type-2 push and check that the started intent's "memberId" extra is a String equal to the stored member id.